Opening lessons from tables 23 through 27 shows no action bar title and loads no ad on that screen. These tables should show their proper title and the usual ad like every other table, so users can tell which lesson list they are in.

Right now MainActivity picks the menu entry with a cut at 23. Indices below 23 come from Config.items at tableIndex - 1. Everything else goes to Config.mores at tableIndex - 26. So 23, 24 and 25 ask mores for a negative position and throw. The surrounding code turns any exception into a skip of both the title and the ad load. Indices 26 and 27 do not throw, but they read mores 0 and 1, which are probably the wrong entries. The cut belongs at 28, the first index the comment maps into mores (28 → 2). DatabaseIO's getLessons also starts its category tables at case 28, which fits.

I keep the tableIndex - 26 offset for mores so that 28 and above resolve exactly as before, and I update the comment to match. It still needs a look whether Config.items really has entries at positions 22–26, and whether each is an EntryItem rather than a SectionItem; otherwise the cast fails and the title is silently skipped again. A test should check that indices 23 to 27 set a title from Config.items and that index 28 still takes Config.mores at position 2.